In the LvmNetworkGroup interface, two parameter names are misleading. The parameter of setAssociatedVirtualDataCenter takes a VirtualDataCenter but is called "group". The parameter of the removeStorageAreaNetworkDisk overload that takes a StorageAreaNetworkDisk is also called "group". Generated docs and IDE hints show these names, so callers are misled. Rename both to match the types they hold, with no change in behaviour.

The interface declares setAssociatedVirtualDataCenter(VirtualDataCenter group) and removeStorageAreaNetworkDisk(StorageAreaNetworkDisk group). The name "group" was probably copied from LvmGroup-related methods. In an LVM group interface it reads as if another group is expected, when the argument is really a virtual data center or a single SAN disk. The neighbouring methods already use "target", "targets", "name" and "node" to describe what they receive. I'll rename the first parameter to virtualDataCenter and the second to disk. The overload removeStorageAreaNetworkDisk(String name) stays as it is. The @ZentaTecAccess(value="Write") annotations and all signatures' types stay unchanged.

In Java, a parameter name in an interface is not part of the method signature, so implementing classes still compile and callers are unaffected. Implementations may keep their own parameter names, though it is probably worth checking them for consistency. If anything reads parameter names reflectively, such as the ZentaTec access layer or generated bindings, it needs a look, because the names would then become visible. No behavioural test applies. Compiling the implementations is the check.